When camera permission is permanently denied, the listener builds its "go to settings" alert through an unclear builder class and single-letter methods (n, h, k, i, a). It is hard to read, hard to maintain, and tied to names that are not part of a stable public API. The dialog should be built through the standard AppCompat alert dialog builder while behaving exactly as it does now.

When permission is denied, CameraPermissionListener builds a Dialog from hostActivity. It sets a title and a message from the fragment_scan_user_permission_denied strings. The positive button opens APPLICATION_DETAILS_SETTINGS with a "package" URI for the app's own package, and a cancel button has a null listener. The builder is reached through androidx.appcompat.app.c_2.a, and its methods are n, h, k, i and a. Those names say nothing about what each call does, and they could change underneath us. Mapping them by position, they match setTitle, setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. I will switch to that builder and keep every argument and the lambda body the same.

The strings, the settings intent and the dlgAlert.show() call do not change. Other places in the project probably use the same short-name builder and should get the same treatment, and those still need a look. A test should pin down that the dialog shows the expected title and message, that the positive button starts the app-details settings intent for our package, and that the negative button just dismisses.